The tariffs entry fragment still refers to the screen's callback contract as TariffsEntry.IntentHandler. It should use TariffsEntry.Listener instead, so that the fragment matches the renamed contract and the other screen fragments that are moving to the same naming.

TariffsEntryFragment extends ScopedViewFragment, parameterised on TariffsEntry.ViewState and TariffsEntry.IntentHandler. Its renderState override takes an IntentHandler and passes it on to TariffsEntryScreen. The callback type on the tariffs entry contract is now TariffsEntry.Listener, so both the superclass type argument and the override's parameter type have to name it. Otherwise the override no longer matches the base signature. Other fragments are being renamed the same way, for example DryContactDevice's Callbacks becoming Listener.

This is a type rename only. I keep the parameter name intentHandler and leave createViewModelForInstallation and its CreationExtras and AppComponent parameters alone. TariffsEntryScreen probably has to accept Listener as well, and the view model probably has to implement it, so those still need a look. There is no behaviour to test. A compile of the module is the real check, along with making sure that taps on the tariffs entry screen still reach the handler.